The calculator misbehaves in several ways. On devices whose language uses a comma as the decimal separator, results come out wrong or the app crashes, because formatted numbers stop parsing and the trailing zeros are not trimmed. A large result shown in exponent form, such as "1.234568e+09", is treated as an addition when evaluated again, and that fails. Tapping the dot on empty input gives a bare ".". Percent on small numbers can produce Java-style notation like "5.0E-4". All of these should give clean, readable results in every locale.

The evaluation method splits the expression on the first "+", "×" or "÷", or on the last "-". It parses both sides with Double.parseDouble, formats the result with String.format("%f", ...), and trims it with trimTrailingZeros. If the result is 10 or more characters long, or its integer part is, it is reformatted with "%e". None of these format calls passes a locale, so they use the device default. Under a locale such as German, "%f" writes "3,500000". The trimming, which the comment describes as turning "3.500000" into "3.5", probably looks for a "." and fails to trim. For a result such as "300,000000", the length check then sees 10 or more characters and sends the string to Double.parseDouble, which throws on the comma. The same problem hits the "%e" path.

The fix for that is to pass Locale.US to every String.format call in this method. The display format is then fixed: the rest of the code relies on "." as the separator, and Double.parseDouble only accepts that form. Switching to a locale-aware parser would touch far more code and would still clash with the "." the dot button inserts.

The second problem comes from exponent notation itself. "1.234568e+09" contains a "+", so updateOperatorFlags probably sets hasOperator. Evaluating it again, for example by pressing equals twice, splits it into "1.234568e" and "09", and the first part does not parse. The smallest guard is to skip the binary-operator branch whenever the expression contains "e", so the value comes back unchanged, like a lone negative number. "error" also contains an "e", but it already went through the fall-through branch unchanged, so nothing changes for it. Continuing a calculation with an exponent result, as in "1.2e+09+3", is also caught by this guard and returned as is, not computed. That case still needs a look, but it no longer crashes. I will update the else-branch comment to mention exponent results.

The dot button, in the short-expression branch under 9 characters, appends "." even when the expression is empty. That leaves a bare "." which Double.parseDouble rejects. Prefixing "0" when TextUtils.isEmpty(expression) is true gives "0." instead, and the existing hasDot check still blocks a second dot.

Percent currently uses String.valueOf(value / 100.0). That gives "0.5" for "50", but "5.0E-4" for "0.05" and trailing ".0" forms for whole results. Formatting with Locale.US "%f" and trimming the same way as results gives consistent output. One edge case remains: "%f" keeps six decimals, so values below about 0.0000005 round to zero. That is an accepted trade-off here, given the short display. I should check that trimTrailingZeros does not turn "0.000000" into an empty string.

Tests should set the default locale to one that uses a comma and check these cases:
- "1.5+2" evaluates to "3.5", and a large product gives a "1.234568e+09"-style string without throwing.
- Evaluating "1.234568e+09" returns it unchanged.
- The dot on empty input yields "0.", and a second dot does nothing.
- Percent turns "50" into "0.5" and "0.05" into "0.0005".
- Percent leaves "0", empty input and "error" untouched.